Right now the home scenes MainPageAr and MainPage open any page class named in the "go_jump_page" extra, in both onCreate and onNewIntent. They should open only the page the app was last on, which is the one SceneLauncherActivity puts in that extra. An intent naming some other page should not send users somewhere unexpected.

Today, in onCreate and onNewIntent, MainPageAr reads "go_jump_page". If the value is not empty and is not its own class name, it sets that value as the intent's class and starts it. So a caller can route through the home scene to any activity name at all. The jump is only meant to restore the last page, and SceneLauncherActivity supplies that name. My fix is to also require that the extra equals BaseApplication.getCurrentActivityName(). I'd rather compare against what the app itself recorded than keep a hard-coded allowlist of pages, because the launcher's value should already be that current name. MainPage carries the same two checks and needs the same condition. I'll add a short comment at each spot.

The test should loop over both home classes. For each one it should first open ChangeDressPage, then only create SceneLauncherActivity, since that activity finishes in onCreate. Next it checks that ChangeDressPage opens from the home scene. After that it sets up GuideActivity so it becomes the current page, and checks that a new intent naming it opens it. A new intent naming HelpPage, which is not current, must start nothing. The home's own name must start nothing as well.